In the comment list, a recycled row with no commenter keeps the previous comment's name, so anonymous comments appear under someone else's name. Such rows should show 匿名用户 the way a fresh row does. Comment bodies should also start collapsed to two lines with an ellipsis, however the row was reused.

In getView of CommentAdapter, the commenter name is set only when comment.commenter is non-empty. Otherwise the recycled TextView keeps whatever it showed before, and the comment there says so outright. The fix is an explicit else that sets "匿名用户". The task says a new row shows that text, so the inflated layout probably carries it as the default, and it's worth checking the layout to match it. Content has a similar reuse problem. A new click listener goes on every bind, so the toggle state resets, but any expanded lines or ellipsize setting from a previous click stays on the view. Setting TruncateAt.END and two lines on each bind puts the view back in step with the reset listener. This needs the TextUtils.TruncateAt import if it's missing.

The alternative of clearing state in the view-creation branch doesn't work, because convertView skips that branch. The reset has to happen in the bind path. A test should bind a row with a named commenter, then rebind the same view with an empty commenter and expect 匿名用户. It should also expand a row, rebind it, and expect two lines with an end ellipsis.